The demo test reads the progress bar's indeterminate flag from the test thread instead of the Swing event thread, which can be flaky. Nothing checks that a verification code generated for a negative number and an all-'Z' name is accepted again, reliably on every try.

The status-bar test fetches the ProgressPanel's JProgressBar and asks isIndeterminate() directly from the JUnit thread. Swing state belongs to the event thread, and the other GUI tests are moving to the shared Dialogs helpers. So I wrap the read in Dialogs.onEdt, which returns the value, and assert on that. Only the read needs to move; the label checks before it stay as they are.

The verification test already edits the last key character with a 'Z'-to-'A' wrap and expects "Error" from the dialog. It never checks the plain round trip in HGBaseVerify at awkward inputs. I add a direct check that verifyNumber accepts what generateVerification produced, for -66 and "ZZZZZZZ". The negative number and the top-of-range letters are the edge cases. Generation is probably not deterministic, so a single pass could hide an occasional mismatch. I repeat the check 20 times, which checks twenty generated codes, not just a lucky one.